Several Robolectric view-model tests each carry their own copy of the same scaffolding. Every test class has a companion object that starts the stub back end before the class and shuts it down afterwards, setting and then clearing the API base URL system property. Each class also has its own await loop that idles the main looper and polls until a value appears. The copies are beginning to drift, for example in their failure messages. I want one shared way to run against the back end and to wait for state, so the tests stay consistent and new ones need less boilerplate.

Right now ParkingBookingPaymentViewModelTest declares a companion object with @BeforeClass and @AfterClass hooks. The first calls StubServer.start() and sets ObnelorApplication.API_BASE_URL_PROPERTY to server.baseUrl. The second clears that property and closes the server. The same block sits word for word in the summary, personal details, product results and other view-model tests. Each class also has a private await that repeats 400 times. On each pass it calls ShadowLooper.idleMainLooper(), returns read() if that is non-null, and otherwise sleeps 25 ms. If nothing comes, it throws an AssertionError. The logic is identical everywhere, and only the message differs: "state never loaded" here, "never came" in others, and a message with the last ui state for product results.

I'll move the back-end lifecycle into a WithBackEnd base class that these tests extend. The lifecycle should stay once per class. The property also has to be set before Koin and the app start, so the base class probably needs to keep class-level hooks rather than per-test ones. The waiting loop goes into StartScreen.awaitIdle, which takes an optional lazy message supplier and the read lambda. Each test keeps a thin private await that delegates to it, so the test bodies don't change. The payment test passes its own "state never loaded" message. Tests that used "never came" can rely on the default. Product results wraps its predicate with takeIf and keeps its detailed message.

The per-test @After stopKoin stays in each class, since only the server lifecycle moves. Some files still use ShadowLooper directly for other helpers, so their imports must stay. This file no longer needs ShadowLooper, BeforeClass, AfterClass, ObnelorApplication or StubServer. What the tests should pin down doesn't change: the booking opens as payable, and the form reaches PendingState. Running the whole suite should show whether the shared base starts and stops the server cleanly between classes.